The astrology test checks that chart pages pick their background from the birth constellation. It never checks that the menu keeps the plain repeating background when a profile with an Aries birth date is stored. Nothing would catch the menu taking on a constellation background by mistake. The wanted outcome is a test that pins this down and records a screenshot of the menu for review.

Right now AstroTest turns on native graphics mode for the whole class. Its background test builds Chart2 pages for an Aries and a Pisces birth date and compares each page's background constant state with repeat_astro1 and repeat_astro12. I want the same test to store a profile with the Aries date, build the Menus activity, take a screenshot with TestSupport.screenshot under the name "astro_menu", and assert that the menu's background is repeat_bg. That proves the constellation artwork stays on the chart pages and does not reach the menu.

The screenshot needs native graphics. Rather than keep the whole class under native mode, I move the GraphicsMode annotation onto the one test that draws. The other tests then run in the default mode, which is probably lighter. The existing background helper works for any Activity, so it covers the menu without change. TestSupport.storeProfile must write what Menus reads at setup; I should check that this holds.